The bill-to selector misbehaves in several places. The "recently added" marker never appears on result rows. Sorting ignores the ascending or descending order the user picks. A filter that fails with an external error shows no message. Bill-to ID swap rules with several comma-separated pairs are applied wrongly and can index past the end. Online download keeps running after it has already redirected. Each of these should behave as the screen promises, so that users see correct flags, ordering and errors and downloads complete cleanly.

Right now the bill-to DTO reads its latest-added flag from the map key "latestAddedFlag". The rows coming back probably carry that value under "recentFlag", so the flag is always empty. The ship-to action is being moved to its own result map keys in the same way. Sorting calls list.sort(sortId) and drops the sortOrder that is already in hand, so descending is never honoured. I'll pass both, as the ship-to side does. The list type's sort method needs a look to confirm it takes the order argument. In the filter branch, errorMessageStr is set to null, so externalError is thrown away. That should become externalError.

The swap logic is the real bug. It splits the whole strSwapResult on commas when it should split only swapStr[0], the part before the "/". It also loops up to swapStr.length while indexing swapInWord. Those lengths need not match, so the loop can skip pairs or throw ArrayIndexOutOfBounds. It also picks up text that belongs after the slash. Splitting swapStr[0] and bounding the loop by swapInWord.length fixes both problems. Pairs without "=" are still skipped.

For ONLINE downloads, response.sendRedirect is followed by more processing and a forward. That can fail because the response is already committed. Returning null right after the redirect stops it. Tests should check a multi-pair swap rule, descending sort order, that the external error text is shown, and that the recent flag shows up on rows.